Robolectric tests that run on the same JVM leak state into each other through the app's thread pool. The UI and protocol handlers built for an earlier test point at loopers that Robolectric has already quit, so later tests never see their callbacks run. A worker left busy by an earlier test, such as a download or a wait, can also take the pool threads the next test needs. Each test's application should start with a fresh thread pool, the same way it already starts with fresh preferences and user data, so that new screen tests pass reliably.

The test application's onCreate already uses reflection to null out the static "instance" field of PreferenceHelper and UserInfo2, which makes every test start like a new process. ThreadPool also keeps static state: uiHandler, protocolHandler and an executor. When a test ends, Robolectric quits that test's loopers. A handler cached from the earlier test is still bound to a dead looper, so what gets posted to it is probably dropped without any error. The new topic-message test waits on server responses through Server.waitFor, so a dropped post shows up as a hang, not as a failure. ThreadPool probably creates these fields lazily, so clearing them should make it build new ones, but I still need to check that.

I'm widening the clear helper so it takes a field name and returns the old value. That keeps one reflective path and avoids adding a second helper just for the executor. The old executor is a ThreadsExecutor. Clearing the field alone would leave its threads alive and possibly still blocked, so I call shutdownNow on it to interrupt them. The old value can be null on the first test, so I check for that. To pin this down, I need two tests in one run: an earlier test that leaves work pending, and a later one, such as the topic-message or photo tests, that still gets its callbacks delivered.